Several comments explain named Android constants by their raw numeric values, such as "-1 is Activity.RESULT_OK" and "3 is Log.DEBUG", even though the code already uses the named constants. These asides are redundant noise. The comments should keep only the explanation of behaviour that is still useful.

In Request, the activity-result callback compares getResultCode() against Activity.RESULT_OK. Its comment still opens by saying -1 is RESULT_OK. The onAvailable path calls Log.isLoggable("FirebaseCrashlytics", Log.DEBUG), and its comment explains that 3 is Log.DEBUG. Both numbers are the raw values of constants that the code already uses by name. Now that the constants are spelled out by name, the numbers add nothing, and a reader could wonder whether a literal is compared somewhere. I trim each comment to its behavioural part: "Any other result does nothing" and "The message is written only when that tag is loggable at debug level."

The same pattern occurs across the codebase, in RESULT_OK, RESULT_CANCELED, Log.DEBUG, MATCH_PARENT/WRAP_CONTENT and FLAG_ACTIVITY_NEW_TASK comments. I apply the same treatment there. Where nothing but the numeric gloss remains, I drop the comment entirely. Otherwise I keep the rest of the sentence. This is comment-only work with no behaviour change, so no test needs to change. A build check is enough.